In `MyAdapter`'s item rendering, the final copies of the view holders used inside the image-loading callbacks have inconsistent and misleading names. In the `viewHolder2` branch the copy is called `finalHolder1`, which suggests the wrong holder type. The `viewHolder4` and `viewHolder5` branches use the cryptic abbreviations `fnhd4` and `fnhd5`. This makes the long adapter harder to read and makes it easy to mix up holders when editing one branch. Please give these holder references clear names that match their types, with no change to what the list shows or how images load.

The adapter's view-building switch handles several row types. Each image-bearing branch repeats the same pattern. It copies the current holder into a final local, tags the target ImageView with the row's `Mycollect_HaichatJson.DataBean`, and calls `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`. That listener shows `R.mipmap.picture` when loading starts. On failure, completion or cancellation, it only touches the view if the view's tag is still the same bean. The tag check stops a recycled row from receiving a bitmap meant for an earlier position. The anonymous class needs an effectively final reference, which is why the copy exists.

The problem is purely naming. In the `viewHolder2` branch the final copy of `holder2` is named `finalHolder1`. Anyone reading `finalHolder1.chatDisplayImage_pic` would reasonably assume it belongs to `viewHolder1`. The numbered convention probably comes from another branch, so the mismatch is confusing. In the `TYPE_4` and `TYPE_5` branches the copies are `fnhd4` and `fnhd5`, which follow a different convention altogether. The same method therefore has three naming styles for the same idea. When these listener blocks are copy-pasted between branches, a wrong-but-compiling name is exactly how a holder mix-up slips in.

I'll rename them to match their type numbers: `finalHolder2` for the `viewHolder2` copy, and `finalHolder4` and `finalHolder5` for the other two. Each rename must cover every use inside its block. That means the `setTag` call, the placeholder in `onLoadingStarted`, and both the `getTag() == shownN` check and the action in the three completion callbacks. The bean locals `shown2`, `shown4` and `shown5` already follow the numbered scheme, so the new names line up with them.

I considered a more thorough cleanup. The three nearly identical listener bodies could be folded into one helper that takes an ImageView and a tag. The final copies could also be dropped in favour of the listener's own `view` argument. Both would change structure and need more careful checking of how `loadImage` passes that view. The request is only about clarity of names, so I'm keeping the edit to a pure rename that can't alter behavior. Leaving the structure intact also keeps the change easy to review.

I need to watch for collisions. The `viewHolder2` branch already declares `final viewHolder2 finalHolder = holder2;` right after the image-loading block. `finalHolder2` is a distinct identifier, so both can coexist, and I'll leave that second local alone. I should also check that no other branch in the same switch scope already declares `finalHolder2`, `finalHolder4` or `finalHolder5`, since Java rejects redeclaring a local in an enclosing scope. Whether a `finalHolder1` exists in the type-1 branch still needs a look. Either way, this rename frees that name rather than clashing with it. No other file refers to these locals, so nothing outside this method has to change.

There's nothing behavioral to test, because the logic is unchanged. The project compiling cleanly is the main guard. If rows are exercised through an adapter test, it should still show that each row's ImageView shows the placeholder first. It should also show that a completed load only sets the bitmap when the view's tag is still that row's bean, for type 2, 4 and 5 rows alike.